The soundboard playback service is hard to read because it relies on bare literals. The foreground service type and the stop-foreground behaviour are returned as plain numbers. The audio-becoming-noisy filter is registered with a hand-typed action string. The pause intent built when headphones are unplugged has a confusing name. Replacing these with the platform's named values and a clearer name would make the code say what it means without changing behaviour. Anyone reviewing foreground-service or headphone-unplug handling could then see the intent at a glance.

Right now `getServiceType()` returns 1 and `getStopType()` returns 2. A reader has to know the Android constants to tell that these mean a data-sync foreground service type and detaching the notification when leaving the foreground. The noisy receiver is registered in `onCreate`-time setup with the literal "android.media.AUDIO_BECOMING_NOISY". Yet `onReceive` already compares against `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so the same action appears in two forms. Inside `onReceive`, the intent that turns the broadcast into an in-process PAUSE command is called `noIntent`. That name reads like "no intent" rather than what the intent does.

I'll return `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and `STOP_FOREGROUND_DETACH`. These are the platform names for 1 and 2 in those contexts, so the values passed on don't change. This needs an import of `android.content.pm.ServiceInfo`. `STOP_FOREGROUND_DETACH` should resolve unqualified, since `AudioService` is presumably a `Service` subclass, but that's worth confirming at compile time. I'll register the receiver with `AudioManager.ACTION_AUDIO_BECOMING_NOISY` so the filter and the check in `onReceive` use one source. I'll rename the local to `pauseIntent`. The `IGNORE_PAUSE_IF_STOPPED` extra and the direct `onStartCommand(…, 0, 0)` call stay exactly as they are. The receiver's try/catch registration also stays unchanged.

There is nothing to change elsewhere. I'm only hardcoding what callers of these overrides in the base class already receive. A test should pin that the service type is the data-sync type and the stop type is detach. It should also check that a noisy broadcast still issues a PAUSE command carrying the ignore-if-stopped extra.